Our UI tests press buttons with performClick(), which runs the click listener even when the view is hidden, disabled or not laid out. A test can pass where a real user could never tap. Clicks in the tests should behave like a real user's tap.

Every screen test now drives the app by calling performClick() on whatever view it finds: the bottom tabs in FragmentTabsActivityTest and MessageServiceTest, the search button and arrows in SearchActivityTest, the profile save button, the settings rows. performClick() invokes the listener without regard to visibility, enabled state or whether the view is on screen at all. So a tab behind a hidden fragment or a greyed-out "提交" would still "work". I want one shared helper in Screens that every test goes through. It probably checks that the view is shown and enabled, or sends a real touch event, and fails clearly on a null view.

A single helper is better than adding checks in each test, because the rule then lives in one place. FragmentSettingTest already has a local tap(Activity, String) wrapper. It should delegate to the shared helper, and its dialog OK button goes through the helper too. ProfileModifyActivityTest can import it statically. MyPageTest walks up to the parent that has click listeners and taps that.

Every existing flow should still pass unchanged, since real users can reach those controls. A focused check should show that tapping a hidden or disabled view fails instead of firing its listener.